The tagged-me posts screen breaks when Android recreates it, for example after rotation or after the app is restored in the background. The fragment cannot be rebuilt, and its tag is lost. If its view is rebuilt after the posts have loaded, it stays on "loading..." indefinitely. A load that finishes after the view is gone can also crash. The screen should survive recreation and always show loaded posts.

TaggedMePostFragment has only a constructor that takes the tag, and that tag lives only in a field. The framework recreates fragments through a no-arg constructor, so recreation fails, and even when it succeeds the tag is gone. I add an empty constructor. The tag constructor also writes "tag" into the arguments bundle, and onCreateView reads it back, the same way FollowerFragment reads currentTag. I keep the field assignment in the constructor so existing callers see no difference. TagsFragment and BestStoryFragment get the same kind of fix, so these screens recover alike.

The second problem concerns the view. The load thread's message draws the posts once, and removeMessages(0) clears any duplicates. A view built again later only ever shows "loading...". So when posts is already set, onCreateView sends message 0 itself. I still need to check that handler is always set whenever posts is non-null.

In the other direction, handleMessage dereferences the weak reference without a check. It now returns early if the fragment has been collected or getView() is null. That is safe because a later onCreateView redraws.

Tests should cover three cases. Recreating the host must keep the tag. Destroying and rebuilding the view after a load must show the posts. A message that arrives after onDestroyView must not crash.